When the reviewer-modification policy hits a lifecycle collision while saving the asset's lifecycle, it only logs the error and still reports success (return code 0). Callers cannot tell the update failed. The policy should report a failure code and the collision message instead.

Right now, in ModifyReviewerPolicy, the lifecycle is saved through alm.updateLifecycle as the repository process user (repAdminUsr). A LifecycleCollisionException there is caught and logged through LOGGER.error, and then execution falls through. The code goes on to set the usual message on result, and the return code is probably left at 0. The comment even says the collision is only logged. So a reviewer change that never got persisted looks identical to one that did.

Inside the catch, I'll keep the log line. Then I'll set result's return code to 2, put the exception's localized message on result, and return right away so the normal success message isn't applied on top. I'll reword the comment to match. Returning early is simpler than flagging and branching later, and it's local to this catch. A test should force a collision and assert return code 2 and the collision text as the message. It should also check that a non-colliding run still produces the original message.